The terminal settings screen opens its font dialog and shortcuts screen through fragment-transaction calls with opaque names like a() and b(), which don't say what they do. These should read as the standard begin, replace, add-to-back-stack and commit steps. The same cleanup is wanted in the editor layouts that use this pattern.

In TerminalSettings, two places show a screen in place of R.id.content_frame: the font dialog and, when shortcutsPref is clicked, the ShortcutsFragment. Both call fragmentManager.a(), then b(R.id.content_frame, …), a((String) null) and a() again. The nearby comments say the intent: replace the content frame and push onto the back stack so Back returns to settings. The opaque one-letter names hide that, and the same a() name is used for beginning, back-stack and commit. That makes them easy to misread or reorder.

I'll switch to beginTransaction, replace, addToBackStack with a null name, and commit. The order and arguments stay the same, so behaviour should not change. The same four-call sequence appears in the proxy, font, hostname, chaining-hosts, snippet, environment-variables and tags editor layouts, and those get the same treatment. Other opaque calls such as ContextCompat.a and the chips view's a and d methods get their readable names too. A test should check that both entry points replace content_frame and that pressing Back pops back to the settings screen.